On the feedback thread screen, the replies under a thread have to be visible above the reply bar. A screen whose reply bar takes more room than its input box and send button need, or whose rows get no height, leaves residents unable to read a conversation. This should be guarded against.

The feedback thread test opens the list, opens thread 0 and waits until `thread.replies.size() == 2`. It then checks the header by calling `thread.adapter.getView(0, null, null)` directly. That only builds a row outside any layout pass, so it would still pass if the reply bar (`l_reply`) stretched over the screen or if the rows were laid out with zero height. The real layout fix probably lives in the screen's layout files, and those still need a look. This test has to catch that kind of regression.

The blog post screen has the same list-plus-reply-bar shape. Its test is getting a shared static check, `assertRowsShowAboveTheReplyBar` in `BlogTest`, so I import and reuse it instead of writing a second copy. It idles first. It then requires the bar's height to equal its top and bottom padding plus the height of `btn_replay`. It also counts the laid-out children with a positive height and expects that count to match `getCount()` minus the header and footer views. I pass `thread.listView.getRefreshableView()`, the inner `ListView` of the pull-to-refresh wrapper. I call it right after the replies arrive and before the header text checks. One limit: it counts only children that are actually laid out. That suits this two-reply fixture, but it would fail once the rows outgrow the screen.